The reward video loader's cooldown check in `load()` is hard to follow. The stored last-show time is held in a variable called `diffSec`, the interval is called `newTime`, and the interval is read from preferences twice for no reason. The failure message also has a stray unary plus. Clean this up so the logic reads plainly, with no change in behaviour.

Right now `load()` reads `lastVideoShowTime` into `diffSec`, but that value is a timestamp, not a difference. It then reads an int under the empty-string key into `newTime`. If that int is zero it uses 30. Otherwise the else branch reads the same key a second time and assigns the same value again. Both values go into `TimeUtils.isIntervalPassed`. If the interval has not passed, `videoAdFailed` gets `+ newTime + ""`, where the leading plus is a harmless unary operator.

I'll rename the variables to `lastShowTime` and `interval`, drop the redundant else branch, and remove the stray plus. Behaviour stays the same: a zero interval still falls back to 30, and the failure callback still receives the interval as a string. The empty preference key looks odd. It is unclear what it is meant to be, so I leave it alone, because changing it would change which value gets read. A test should check that an interval of zero falls back to 30, that a nonzero stored interval is used as is, and that the failure message carries the interval.